The mParking request model AmountEnquiryObject, like its neighbouring pojos, maps its JSON keys with an unclear `b` annotation from `kx`. Its fields should carry Gson's standard serialized-name annotation. That way the wire names msisdn, plateColorId, plateNo, plateSourceId, plateTypeId and zoneNo are plainly declared and honoured by the serializer.

AmountEnquiryObject is a @Keep data class of six mutable nullable String fields, and each field has `@b("...")` imported from `kx.b`. What that annotation really is stays unclear. I want the key names to come from something Gson is known to read, so I'm swapping it for `com.google.gson.annotations.SerializedName` and keeping every key string exactly the same. Field names, types and defaults stay as they are, so an empty instance is still valid. I use the plain form and not the `@field:` use-site target that some other pojos use. Property-parameter targeting is what the sibling mParking classes use too.

The same swap has to happen across the related pojos, such as VpObjListItem, TxnHistoryListItem and AvailableTariffListItem, plus the `json.JsonField` ones elsewhere. Any leftover `kx.b` imports probably need a look before that reference can go. A test should serialize a populated AmountEnquiryObject with Gson and check that it emits exactly these six keys. It should also round-trip a JSON payload back into equal field values.